Item feedback reporting in the practice repository doesn't build: the RxJava chain returned by `EventReporter.withSchedulers` is subscribed through a method called `a`, and that method isn't on the type. Feedback requests have to compile and be subscribed properly again so that user feedback on items reaches the service.

The method that sends item feedback builds an `itemFeedbackRequest` carrying `textFeedback = 100` and the comment. It wraps `Pb_In_Service.itemFeedBackRxJava(itemFeedbackRequest)` in `EventReporter.withSchedulers`, then calls `.a(ReportSuccessConsumer.INSTANCE, ReportFailConsumer.INSTANCE)` and returns the result. The name `a` is unclear and doesn't match the RxJava API. What's meant is `subscribe(onSuccess, onError)`, which returns the disposable the method hands back. The same kind of name mismatch is being fixed alongside this: `viewModel.a` becomes `updateState`, and the four-argument `DeviceIdHelper.addListener` call becomes `addListener$default`.

I'll switch the call to `subscribe` with the same two consumers, so success and failure are still reported the way they are now. I won't add a wrapper or rename anything on `EventReporter`, because the standard RxJava method is enough. I still need to check that `withSchedulers` returns an RxJava type whose two-argument `subscribe` returns what this method declares. A test should confirm that the request carries the feedback text and that exactly one subscription is made with those consumers.